Creating the bubble view in code with only a Context leaves its configuration unset, so adding bubbles, setPosition or setBubbleSize crash. The view should work the same whether it is built from code or inflated from XML, using the default attribute values when none are given. The styled attributes it reads should also be released properly. Bubbles should follow the whole two-curve float path as one continuous route.

Right now `BubbleView2(Context)` calls `super(context)` and `init()` but never assigns `mConfig`. The field comment already says this is a problem, because the bubble-adding code, `setPosition` and `setBubbleSize` all read it. The simplest fix is to chain the Context-only constructor to the AttributeSet one with a null set. `obtainStyledAttributes` with null attrs returns the styleable defaults, so `Config.fromTypedArray` still builds a full config. I prefer that to a null check in each reader, or a second way of building a default Config, because then every constructor takes one path. Neither attribute constructor recycles its `TypedArray`, so I recycle it right after `fromTypedArray`. I still need to check that `Config` copies its values out rather than keeping a reference to the array.

In the path builder, the second segment begins with `moveTo(bezier1x, bezier1y)`, at the same point where the first cubic ends. There is no visible gap, but it starts a new contour. Anything measuring the path, such as a `PathMeasure`, probably sees only the first contour, so bubbles would stop partway. `lineTo` to the same point keeps one contour with no change in shape. Tests should check that a Context-only view can add bubbles without a null pointer crash, and that the measured path length covers both curves.